The install reward check no longer builds. The shared task package in com.bribeza.base.task no longer provides the TaskResult type that the install reward observer expects, and the code/data accessors it calls have also changed names. The checker must use the current result type again. Its behaviour must stay the same, so invited users still get the install reward dialog once the reward report comes back.

Right now InstallRewardChecker imports com.bribeza.base.task.TaskResult. It observes getInstallRewardByInvitedLiveData() with an Observer<TaskResult<InstallRewardResponse>>, switches on getCode(), and in case 0 reads getData(). The base task package now exposes its result as FieldFolateVariations_2. On that type, getCode() is PriceCoursePremature() and getData() is FocusHyphenDissenting(), so this file breaks. The other call sites in the project are being moved in the same way: MessageChatListFragment, SpinFragment, SplashActivity and CallDialPresenter. They write the type fully qualified instead of importing it, and I'll do the same here for consistency. That means dropping the TaskResult import and putting the qualified name in both the Observer type argument and the onChanged parameter. The new method names are unclear, but they correspond one to one. I still need to confirm that the LiveData getter on InviteCreditViewModel now declares the same type, or the generic observe call won't match.

The logic must not change. Code 0 is success. Codes 31, 32, 33 and 35 also end the flow. Any other code leaves the finish flag unset. The null check on the response before reading getRewardCredit() stays as it is. A test should feed the observer a success result with a response and check that the reward dialog path runs. It should also cover a success result with null data, each of the flow-ending codes, and one unrelated code that must leave the finish flag untouched.